The class that holds a player's name and details is still called `User`, even though it also normalizes names and renders them as text. The task is to rename it across the project so its name fits that role. The value nodes, including the array-backed one, should accept and return it under the new name, and behaviour should stay as it is.

Right now `ArrayValueNode` keeps its slots in a raw `ArrayList`. `getValue` casts the entry at `move.index` to `User`, `setValue` takes a `User`, and `valueText` calls `toText(messages)` on the value, giving an empty string for a null slot. These signatures override the abstract `getValue` and `setValue` in `PacketSink`. So this class cannot change on its own. The abstract methods, the sibling nodes (`SingleValueNode`, `PairNode`, `TripleValueNode`, `MultiValueNode`), the value readers, and callers like `FileItem` and `GameState` all have to move together, or the overrides stop matching.

I'm doing a straight rename rather than keeping `User` as a thin subclass or wrapper. Java has no type alias, and two parallel types would invite cast failures on the values already held in the raw list. The null-slot handling and the indexing stay as they are.

A test should read a node through a value reader and set and get a value by move. It should then check that `valueText` and `findKind` give the same results as before.